The documentation of the slime tick procedure misdescribes evolution. It says the new form spawns "beside" the pet, but it actually appears at the pet's own position. It also leaves out that a pet never evolves into the form it already is. Anyone reading it gets a wrong picture of evolution, so the comments should match the code.

In spawnSoul, the new form is placed with func_70012_b at the pet's exact coordinates from func_226277_ct_, func_226278_cu_ and func_226281_cx_. Only its yaw varies, taken from a random float times 360. It is not offset, so "beside it" in the class comment is wrong and should say "where it stands". The evolution trigger probably also skips the pet's current form, not only forms it has not reached yet. I still need to confirm that against the condition checks before I write "(and is not)" into the summary.

This is a comment-only fix, with no behaviour change, so moving the spawn point is not on the table. The hand-over depends on the new form hunting the old body, and spawning both in the same spot suits that. I'll also give spawnSoul a short comment saying it puts the new form where the pet stands, waiting to take over its soul. Nothing outside the comments changes, and there is nothing for a test to pin down.